When the app syncs offline, a chat session that has no local row yet is lost. The server's session list already carries its name, avatar, last message and unread count. That session should appear in the local session list, visible and with its unread count, so the user sees new conversations that arrived while offline.

SessionToDBUtil builds Session rows from local data and message content. Nothing in it creates a session from an OffLineSessionBean when no database row exists to merge into. The offline sync path needs that. OffLineMsgToDbMsgUtil.offLineSessionToDbSession will drop entries with a blank sessionId, call it, and then apply pin and mute state from OpenTopCacheHolder and DisturbCacheHolder. So the builder itself should carry only what the server sends. It copies sessionId, appUid as appChatId, sessionType, nickname as name, avatar as headerUrl, msgId, msgContent, msgTime, and msgCount as notReadCount, and it sets uid to the current user.

I set sessionHidden to 0, because a session that arrives with unread messages should show even if it was hidden at some point. Keeping cache lookups out of this builder keeps it a plain mapping that is easy to reuse. A test should check that every field maps as described and that sessionHidden comes out 0.